The layer parameter object that GlRenderer reads has a vague field name, `value`, for the number that means a color, a gradient index or an effect number depending on `kind`. It is now the paint-choice type, whose field is `color`, so the renderer has to read and write that field. Rendering, the kind-2 effect adjustment and the debug description must all behave exactly as before.

GlRenderer holds the paint choice in `layerParams` and touches its number in three places. When the params are assigned and the kind is 2 and the value is not 0x14, an active effect forces the value to 0, and a value of 3 marks the renderer as animated. The describing string appends kind and value inside "[c:...]". When the uniforms are set up, kind 1 expands the value through AppUtils3.getGradientColors into `gPoint` and `cPoint1`, and any other kind passes it straight into `gPoint`. The paint-choice type, ColorPair, names that field `color`: kind 0 means an ARGB value, 1 a gradient index, 2 an effect number. Each `.value` access therefore becomes `.color`.

This is a pure rename. I keep the conditions exactly as they are: the 0x14 exclusion, the write to 0 under `usesEffect`, the `== 3` animated check, and `opacity = layerParams.kind`. The field stays non-final because the kind-2 branch writes to it. Because ColorPair's equals and hashCode use `color`, mutating it after assignment still affects equality, the same as before. Any other code that reads `.value` on this type probably needs the same update, and I still have to check the callers. A test should check four things: a kind-2 pair with `usesEffect` ends with color 0; a kind-2 pair with color 0x14 is left unchanged; color 3 sets `animated`; and a kind-1 pair gives the gradient colors in `gPoint` and `cPoint1`.